The provider fetch functions, such as the professional lookup, declare and return the cryptic type au.b0_2 and build results through helpers like au.b0_2.f, au.b0_2.e and q7.f_2.t. A reader cannot tell what these are, and IDE navigation and type hints stop being useful. The signatures and results should use the readable RxJava names: io.reactivex.Single, Single.just, Single.error and RxJavaPlugins.onAssembly. Behaviour must stay exactly the same, including the error naming both the professionalId and specialtyId when no provider comes back.

ProfessionalFetchFunction is a (Boolean) -> au.b0_2<Professional?>. It picks clientWithAPQ or client from isApqEnabled and runs GetProviderQuery. The toProfessional lambda turns the response into a success through au.b0_2.f, or into a RuntimeException through au.b0_2.e when provider is null. The result is wrapped with q7.f_2.t around lu.q_2 and a DispatchingCallback with code 14. From how they are used, au.b0_2 is probably Single, f is just, e is error, and q7.f_2.t is the assembly hook. So I'm renaming these, not changing any logic. I swap in io.reactivex.Single, Single.just, Single.error and RxJavaPlugins.onAssembly, and keep the supertype, the override signature and the lambda type in step. I'm tempted to add an import and use short names. But these siblings all use fully qualified names, and that keeps the edit local and avoids clashes with the other one-letter imports.

The same renaming has to go through the other fetch functions, ProfessionalIdFunction's branches, the calendar interactor and SpecialtyDataManager. Otherwise the (Boolean) -> Single contracts won't line up where these functions are passed around. The still-obscure helpers stay as they are for now, including lu.q_2, dv.j0.w and DispatchingCallback. A test should pin down two things. A response carrying a provider emits that Professional. A missing provider fails with a RuntimeException whose message contains "ProfessionalId: $professionalId, specialtyId: $specialtyId not found". It should check both the APQ and the plain client paths.